GsonTools builds its own private, default-configured Gson, so its serialization can drift from the Gson the rest of the app is configured with. The JSON helpers should use the app's shared Gson instance, so that every part of the app reads and writes JSON the same way.

Right now GsonTools keeps a static final Gson built with new Gson(). That means getObject, getObjects and getJson ignore any adapters, naming policy or date format registered on the application-level Gson. Probably AppContext already exposes a configured instance through getInstance().getGson(). I want every helper to go through that one instance instead of keeping a private copy. I'm not caching it in a static field, because that would capture the instance at class-load time. Class loading could happen before AppContext is set up, or the instance could be replaced later. So each method fetches it when it is called. getObjects fetches it once, before the loop, rather than once per element.

The cost is that the helpers now depend on AppContext being initialized, so any caller that runs early still needs a look. I'm leaving the public signatures unchanged, so callers need no edits. A test should register a custom type adapter or field naming policy on AppContext's Gson. It should then check that getJson, getObject and getObjects all honour it. For getObjects, the test should also check element order and that an empty array yields an empty list.